Two public constants have misspelled names: `PERFS_FIELD_FIRST` in Utils (meant to be "prefs") and `UNKWON` in FanXian (meant to be "unknown"). The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In Utils, `PERFS_FIELD_FIRST` holds the preference key "first". `isFirstRun` reads it with a default of true, and `saveFirstRun` writes it and commits. "PERFS" is a typo for "PREFS". I rename the constant to `PREFS_FIELD_FIRST` and keep its value, "first", exactly as it is. That string is the key stored in SharedPreferences. If I changed it, existing installs would read the new key, get the default true, and run first-time setup again. Only the Java identifier changes.

I also fix the matching typo in FanXian: `UNKWON` becomes `UNKNOWN`, value 15, and I update its `setFail` call site. Both constants are public, so every reference in the project has to be renamed. Other classes probably use them too, so I still need a project-wide search. No test can tell the difference beyond a successful compile and the first-run flag behaving as before.